When a request through HttpPostUtil fails, callers never hear about it. A network or HTTP failure only closes the loading dialog. A reply that is not a JSON object is dropped silently. Screens stay waiting with no error shown. Every failure should reach the listener's onFailure.

Today both onFailure overrides in HttpPostUtil only dismiss loadDialog when isUseLoad is set, and they skip httpListener entirely. In success, new JSONObject(s) throws JSONException when the body is an array or plain text. The catch block is empty, so the listener gets nothing. Only the case where Gson returns null reaches httpListener.onFailure("数据出错"). The result is that a caller waiting on onSuccess or onFailure can hang forever. I'll report transport failures as "请求失败" in both request paths. I'll report the JSONException the same way the null-Gson case already is, "数据出错", so bad data is described consistently. The dialog dismissal stays as it is, and the comment on success needs updating to match.

A test should drive both the get and the post against a failing endpoint. It should assert that the listener hears "请求失败" exactly once each and never "ok". Alongside this, BaseHttpHelper's JSON post should close its loading dialog even when no callback is passed. That needs checking in the same test.